When an external deep link comes in, the app resolves its post-login URL in the background. If that resolution fails, for example on a network error, the failure can take down the whole app. A failed resolution should not crash the process.

For links tagged DeepLinkOption.ExternalDeepLink, the code starts a coroutine on ProcessLifecycleOwner's lifecycleScope. That coroutine expands the URI params and calls resolvePostLoginUrl on Dispatchers.IO with a fresh OkHttpClient. It is started with launch. An exception that escapes a launch builder goes to the scope's uncaught-exception handling, which probably crashes the process here, because the scope seems to have no handler. The network call can plausibly throw, so that is a likely cause.

I'll start the coroutine with async instead of wrapping the body in try/catch. Async keeps the failure in the returned Deferred rather than rethrowing it. Deferred is still a Job, so code that treats `job` as a Job, such as cancelling it, still needs to compile and behave the same, and I should check how it is used. The drawback is that an exception nobody awaits is silently dropped, so a failure may now leave no trace. The launch import goes away. A test should make resolution throw and check that the process survives.